The social activities (online visibility, friends list, in-game social) no longer match how the shared base activity exposes its activity name, activity result and UI screen, so they fail to build against it. They need to provide these values in the form the base activity now expects, while each screen keeps reporting the same name, result and screen as before.

OnlineVisibilityActivity currently overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin properties from SdkBaseActivity. The base class probably declares these as plain methods now, not properties, so property overrides no longer line up with it. Kotlin does not let a property override a function, so each one has to become an override of getNetflixActivityName(), getNetflixActivityResult() and getUiScreen(). Keeping the properties and adding an adapter in the base class would hide the mismatch instead of fixing it. FriendsListActivity and InGameSocialActivity share the same pattern and need the same conversion. Any other SdkBaseActivity subclass still needs a look.

The behaviour must stay the same. Here the name and result are constants, and the screen is always AppView.gameSocialOnlineVisibility. In InGameSocialActivity the screen is still read from the intent on every call, as its computed getter did. The onCreate call site that passes the screen into OnlineVisibilityViewModelFactory must call getUiScreen() instead. A test should pin down that each activity reports its expected name, EndUiFlow as its result, and its screen, and that the view model factory receives that screen.